The room mic block view bindings look up views by raw integer IDs such as 2131362767. Those numbers silently point at the wrong view, or at none, whenever resources are regenerated. The bindings should refer to the layout's named view IDs so lookups stay correct and readable.

Right now RoomRadioMicsBlock_ViewBinding calls Utils.findRequiredViewAsType with hard-coded literals, 2131362767 for mMicsContainer and 2131363020 for ivPkRule. The same numbers appear in RoomMicsBlock_ViewBinding and RoomMics9Block_ViewBinding, RoomOmiaiBlock_ViewBinding shares 2131362767, and RoomSendMessageBlock_ViewBinding has its own literals. These values only match while the generated R table keeps the same assignments. Any resource addition can shift them, and because findRequiredViewAsType throws when a view is missing, that can break a room screen at bind time or bind the wrong view. Referring to R.id.layout_main_mic and R.id.iv_pk_rule ties each binding to the layout names, so the compiler resolves the current values. That means importing com.jalvetor.mutter.R.

I'm keeping the field names, the error-message strings and the call to super(target8, source) exactly as they are, so the parent binding and unbind behaviour don't move. Every sibling binding needs the same switch so that none keeps a stale literal. The base BaseMicsBlock_ViewBinding probably needs a look too. The mapping from number to name needs checking against the layouts, since a wrong name would compile fine and fail at runtime. A test should inflate the radio room layout, bind it, and assert that mMicsContainer is a LinearLayout and ivPkRule is an ImageView and that neither is null.